The order list screen has three problems. Asking for a paid order's shipping info crashes the app when the courier id in the server reply does not match any courier stored locally. Photos saved from an order do not reliably show up in the gallery. When the local order list becomes empty, the empty view appears, but the old order rows stay on screen under it. The wanted behaviour: no crash when the courier is unknown, and no dialog in that case, just as on the local path. Saved photos should appear in the gallery. An empty list should leave no old rows visible.

In the server-reply branch of the shipping lookup, I take the courier from `DaoManager.getExpressByCloudID` using the reply's `eId`. I then call `express.getName()` without checking for null. The courier table is filled only by `setExpresses` through handler code 2, so it can be empty or out of date when the reply arrives. An unmatched id therefore throws a NullPointerException. I'll wrap the `seeExpress` call in a null check. When the courier is unknown, the user gets no dialog, which is how the local path already behaves. I considered falling back to a generic "packing" message. I'm not doing that: it would say the order is still being packed when it actually has a tracking number. The order-details screens get the same guard on both of their lookups, so all screens stay consistent.

For saving photos, the current code copies each file into `PathConfig.picturePath + orderNo/` and then sends a single `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast on the `picturePath` folder itself. The scanner does not index the files inside a folder it is given, so the copies probably never reach the gallery. I'll move the broadcast into the loop and send it with the copied file's own URI. I'll send it even when the file already existed and was not copied, because a copy left by an earlier run may never have been scanned. The 1002 delayed message that closes the loading dialog stays where it is, after the loop.

`setOrder` clears and refills `listOrders` only when the DAO returns rows. On an empty result it just shows `emptyView`, so stale rows remain in the adapter. That is probably how deleted orders keep showing. In the empty branch I'll also clear `listOrders` and call `notifyDataSetChanged`. I'll update the method's doc comment, which currently describes the old behaviour as if it were intended.

Tests should pin down each of these. Opening shipping info with a reply whose `eId` has no local courier should not crash and should show no dialog. A save should send one scan broadcast per file, each carrying that file's URI under the order folder rather than the folder path. After the orders are deleted and `setOrder` runs again, the adapter count should be zero and the empty view should be visible. The related colour-index fix in the photo details screen has its own test with resynced colour ids.